In RunnableTask, dispatch modes 14, 15 and 16 depend on Play Services types with unclear names such as D_2, M_2 and g_2. They also call single-letter members like h(), b and h.b(...). No reader can tell that these steps connect an API client, disconnect a signed-out sign-in client and report a status to a listener. The wanted outcome is the same behaviour, expressed through readable, meaningfully named types and members.

Today mode 14 casts the target to D_2 and calls h(). Mode 15 unwraps a DelegateHolder, reads field b of the D_2 as a g_2, and calls disconnect with the client's class name followed by " disconnecting because it was signed out.". Mode 16 casts to M_2 and passes a ResultStatus(4) to h.b. The behaviour looks right. The problem is that nothing says what h, b or h.b mean. I plan to use named types: ApiClientHolder with connect() and a client field typed as Api.Client, and SignInConnection with a listener field whose onStatus takes the status. I would rather rename the types themselves than add comments at each cast. Other call sites already move to names like Preconditions.checkNotNull, and comments here would leave the same single-letter members confusing everywhere else.

The import swaps from D_2 to Api, and the two new playservices classes are imported. The renames have to be kept consistent in the Play Services code and in whatever builds these targets. That code probably still needs a look, so that connect() really is the old h(), client is b, and listener.onStatus is h.b. The disconnect message text and ResultStatus(4) must stay exactly as they are. A test should run modes 14–16 against the renamed types. It should check that connect is called, that disconnect receives the same message built from the client's class name, and that the listener gets status code 4.